StateSetter2 does not fit with the rest of the UI layer. It stores a data.Choice, while the screens now pass app.data.UserDto. It also implements q6.a_2 with an a() method and returns b6.c0_2.a. As a result it cannot be used where other click actions are used. It should accept a UserDto and act as a standard Kotlin no-argument function returning Unit.

Right now StateSetter2 holds a data.Choice and an int kind. When a() is called, kind 0 stores the choice's id. Kind 1 and the default case both put the Choice itself into the w0.u0_2 state. It then returns b6.c0_2.a. The related classes are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, and to UserDto in place of domain-specific types. AgentRouteAction, LoadAction and CustomerScreenAction are examples. StateSetter2 is the odd one out, and the data.Choice import no longer matches what the callers hold.

I will change the field and constructor to app.data.UserDto, implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I will keep the kind switch as it is. Case 0 still reads the id, so UserDto probably exposes a compatible id field, as AgentRouteAction's agent.id suggests. I need to check its type against what the state expects. I also need to look at the callers that construct StateSetter2. A test should check that kind 0 stores the id, that kinds 1 and others store the UserDto object, and that invoke returns Unit.